Unchecking a file in the browser can drop the wrong entry from the selected-files list. If the selection holds files with the same name from different folders, unchecking one may remove the other. Unchecking should remove only the entry for that exact file.

Right now toggleChecked flips checkedStates[position]. When the row ends up unchecked and we are not in the pendingItems path, it scans ConnectingFileActivity.selectedFiles for the first map whose "filename" matches the row's "filename". It removes that map, decrements selectedCount and updates countLabel. Matching only on the name is the bug: a file with the same name from another folder, selected earlier, gets removed instead. I'll require "filepath" to match as well, and update the doc comment to say so. A single combined path would also work, but the entries already carry both keys, so comparing both is the smallest fix.

The pendingItems branch still matches on name only. I'm not changing it here and will check separately whether it needs the same treatment. The loop still removes just the first match. I'm assuming every entry has a non-null "filepath", because toString() on a missing key would throw; that needs a look where entries are built. A test should select two files with the same name in different folders, uncheck the second, and assert that the first stays in selectedFiles and that the count drops by one.